Several Robolectric tests point the test server at a custom catalogue, and each does it with its own copy of the same steps: write JSON to a temp file, set the chongyin.catalogue system property to that file, and clear the property after each test. HomeBannerTest, GoodsAndTipsTest and AlbumOrderTest each carry this, with small differences in how the JSON is assembled. The duplication makes the tests harder to read and easy to let drift apart. These tests should share one way to serve a catalogue and to restore the default, with no change in what they check.

Right now HomeBannerTest has a private serveBanners that wraps its argument in a banners object. It writes that to a temp catalogue file marked deleteOnExit and sets chongyin.catalogue. Its @After clears the property. GoodsAndTipsTest has a near-identical serve that takes the whole JSON. AlbumOrderTest inlines the same four lines in withNoPriceTheScreenSaysSoAndCloses. The only real difference is that serveBanners builds part of the JSON itself, so its callers don't say what the catalogue looks like.

TestSupport already holds shared helpers like startServer and waitUntil. I'll put two static methods there: serveCatalogue, which takes the full JSON and throws IOException, and defaultCatalogue, which clears the property. I'm using the full-JSON form that GoodsAndTipsTest already uses rather than keeping a banners-specific wrapper, because the album and goods callers need other top-level keys. So in HomeBannerTest the two callers now write the enclosing banners object themselves. For the empty case that becomes an object whose banners is an empty array. The @After methods stay in each test class under their existing name and just call TestSupport.defaultCatalogue().

Beyond moving code, the file, charset and Files imports go from HomeBannerTest and GoodsAndTipsTest. In AlbumOrderTest only StandardCharsets goes, since File and Files are still used elsewhere there. Behaviour has to stay exactly the same: same property name, same temp-file handling. The existing tests are the check. Two banners still give two dots and open their pages, an empty list still leaves the banner alone, and bad URLs and a missing album price still show their toasts.